The cover container class in the video kit is named CoverContainer2, a numbered name that says nothing about its role. It should be renamed to something descriptive, with every cover and the render view that uses it updated, and no change in behaviour.

The container is a FrameLayout that also implements VideoEventListener. XVideoRenderView builds one per UiPackage in addUiPackage, sets its uiPackage and player, and adds the package's covers. Every cover receives it in onAttach: the abstract declaration in CoverGestureAdapter, BaseCover2 (which keeps it in a lateinit group and reads player and context from it), GestureVideoCover, and app covers such as PlayerControllerCover and VideoStateCover. The trailing "2" hides what the class is for. PlayerCoverContainer states it: it holds a player's covers.

I am doing a plain rename rather than a typealias or a deprecated wrapper. Kotlin overrides must match the parameter type, so every onAttach override changes together with the abstract one, and each import must follow. In this file that means the import and the onAttach signature; createCover and the super call stay as they are. The build is the real check. A test only needs to confirm that covers still attach and inflate through addUiPackage. Any remaining references in XML or reflection probably need a search.